When the same account signs in on another device, the IM service signs this device out, but the app carries on as if nothing happened. The user stays "logged in" locally and messaging quietly stops working. The app should notice this, clear the local session, and tell the user they were logged out. Acknowledging that message should take them to the login screen, with the old screens closed behind them.

Today MainActivity sets up its tabs and calls loginIm(), but nothing reacts when RongIMClient reports that the connection was kicked offline. ImClient already offers an observer mechanism keyed by Observer.ObserveType. I plan to have MainActivity register an AgencyObserver for an offline type. Its update() starts a dedicated OfflineActivity instead of showing a dialog inside MainActivity. A separate activity can clear the user, show the "you were logged out" notice with a tv_know button, send the user to LoginActivity, and finish both itself and MainActivity. I also unregister in onDestroy, so a destroyed MainActivity is not left holding a listener and trying to start activities. The ImClient and Rong wiring that actually fires the offline event probably still needs a look. So does the exact place where getUserBean() is cleared.

The test should pin down the whole flow. Log in and set up MainActivity, then trigger a kick through the Rong client. Assert that the next started activity is OfflineActivity. Assert that once it is set up, CarmasterApplication's getUserBean() is null. Click tv_know and expect LoginActivity. Then wait until both MainActivity and OfflineActivity are finishing. The kick is probably asynchronous, so I use TestLogin.await rather than checking right away. I also update the class comment to cover the forced logout.